The veil mob does nothing to the hostile mobs around it. It should take over a nearby zombie, especially a weakened one, and send it against a villager. This gives the veil a real threat and lets players see a possessed mob at work.

Right now a summoned veil cannot take control of another mob, so there is no way to mark a zombie as veiled. A possessed mob should also pick its victims on the veil's behalf. I plan to keep the veiled state on the host itself, with a helper that can be queried, rather than replacing the zombie with a new entity. That way the host keeps its health, position and AI, and the test can ask directly whether possession happened. The veil's own tick has to find a host within reach. The host in the test is at 5 health, so the veil probably prefers weakened hosts. The possessed host's target also needs to be set to a villager.

The test puts the zombie, veil and villager a few blocks apart along one line at z -1800. It runs five ticks, then checks both the veiled flag and that the host's target is the villager. A plain zombie might go after a villager anyway, so the isVeiled check carries most of the weight, and the target check confirms the outcome. Cleanup uses discardAround so later tests stay isolated.